When the family online data arrives null, without a user list, or with an empty one, the online view's title correctly reads "0", but users from an earlier update stay listed under it. The empty case should show no users, so the list matches the count.

In setData, the empty branch (bean null, getUsers() null, or size 0) sets the title's 6dp start padding and 0 start margin and formats R.string.online_tip with "0". It never touches the adapter, though. A view that first gets users and later an empty update therefore says "0" while still showing the old avatars. The comment above the branch even states that the adapter is left untouched, so earlier users stay listed, which is exactly what the code does.

The fix is to reset the adapter in that branch with an empty list via adapter.setNewData(new ArrayList<>()), and to correct the comment. An empty list is probably safer than passing null to setNewData, and it matches the non-empty path, which presumably feeds setNewData as well. I need to check that ArrayList is imported. A test should call setData with users, then with null, with a bean whose users are null, and with an empty list, and check each time that the adapter's data is empty and the title shows "0".